The ticket list activity still uses an in-house `Loader` type and older names for the `MobihelpUtils` helpers that handle deleted or suspended apps and set the screen title. The other activities and tasks are moving to the support library loader and the newer helper names. This screen should match them so the project compiles and behaves the same way everywhere.

Today the ticket list activity imports `Loader` from the unnamed package, next to `android.support.v4.app.LoaderManager`. In `onCreate`, when `prefs.isAppDeletedOrSuspended()` is true, it calls `MobihelpUtils.handleInvalidApp` and then `finish()`. As the existing comment notes, the layout is still set up after that. The title is set with `MobihelpUtils.setActionBarTitle`. Other screens are moving to `android.support.v4.content.Loader` (the solution article activity) and to `setupActionBar` (both the solution article and solution list activities), and the solution list activity already uses `setActivityTitle`. The utility class is probably being renamed in the same sweep, so the old calls here would stop resolving.

I'll import the support `Loader` and drop the in-house import, because `LoaderManager` callbacks expect the support type. I'll call `showAccountUnavailable` for the deleted or suspended case and `setActivityTitle` for the title. I'll keep the control flow exactly as it is, including the fall-through after `finish()`, since fixing that is out of scope. Anything else in this file that relies on the old `Loader` still needs a look. A test should check that a suspended app still finishes the activity and that the title resource `mobihelp_activity_title_tickets_list` is applied.